The fire module's binding implementations look up their variable and property ids in BR2 classes spread across several unrelated packages, such as app.module.fire and lib.core.fire. The order-finish screen is one of them. Every binding in the module should use the module's own BR ids, com.taldabex.fire.BR. Then setting the view model, reporting that it changed, and reacting to changes in its observable fields all use the same integers that the rest of the module passes in. A mismatch here silently stops the screen from binding or refreshing.

Today the order-finish binding, FireActivityOrderFinishBindingImpl, imports BR2 from app.module.fire and checks every id against it. In setVariable, it accepts the view model only when the id equals BR2.vm, and returns false for anything else so the caller knows the variable is not for this layout. The view-model setter raises bit 0x400 and then notifies with BR2.vm. Each onChangeViewModel… handler sets its own dirty bit only when the field id equals BR2._all. There is one handler each for architecture desc and value, category name and type, equipment name, code, template name, plan date time, image res and space desc, with bits 0x1 through 0x200.

The problem is where those ids come from. The sibling bindings each pull a BR2 from a different package: app.binding.ids, app.common.binding, lib.core.fire and shared.binding.ids. Nothing ties those classes to the ids the fire module's callers and observables actually use. If BR2.vm differs from the id a caller passes to setVariable, the view model is rejected and the screen never binds. If BR2._all differs from the id an ObservableField reports, no dirty bit is ever set and the views never refresh. I think this is the likely cause of any stale or empty screens, though I still need to confirm the actual values.

The fix is to import com.taldabex.fire.BR and use BR.vm and BR._all wherever BR2 appears, including in the comments that name it. I am choosing this over keeping BR2 and making it mirror BR. A second class would still have to be kept in step by hand, and that drift is exactly what this work removes. Pointing every binding at the one module-level class gives a single source of truth. I am not touching the dirty-bit values, the cast to FireEquipmentDetailViewModel, or the false return for unknown ids; only the id source changes.

Some edge cases need checking. com.taldabex.fire.BR must actually declare vm and _all. This layout's variable is named vm, while the main and order-detail bindings use viewModel, so both names have to exist there. The order-detail binding compares against BR.all rather than BR._all. I need to check which spelling the class really has, so this file's _all reference compiles and means the whole-object id. The ClickCallback import from app.module.fire.binding.callback stays as it is. I only need to make sure that removing the BR2 import doesn't leave anything else in this file depending on that package.

The same swap is going into the item-order-list, order-detail, main and unfold-order bindings. Other files in the module probably still reference some BR2 as well. A project-wide search for BR2 should come back empty once the move is complete, and any BR2 class left with no users can then be reviewed for removal.

A test should pin down three behaviours. First, setVariable with BR.vm and a FireEquipmentDetailViewModel returns true, and with an unrelated id returns false. Second, setting the view model causes observers listening for BR.vm to be notified. Third, changing one of the observable fields, such as planDateTime or imageRes, through the view model causes a rebind that shows the new value on the bound view. That proves the _all check now matches the id the field reports.